The forum test that writes a post with two images has to do too much setup itself. It grants storage permission, registers a fake MediaStore provider holding two generated pictures, and runs the post-sync service by hand in a loop. Other job tests, such as the article and across-app tests now being written, need the same phone conditions: a readable gallery and background services that actually run. Those conditions should come from the shared app driver for every test. The forum test should then only tap through the flow, wait, and check that the post reached the server.

Today `aPostWithTwoImagesIsUploadedToTheServer` does two pieces of setup before it touches the UI. It grants `READ_EXTERNAL_STORAGE` on the application shadow. It calls `Robolectric.setupContentProvider` with a nested `Gallery` provider under the "media" authority, and that provider writes two blank PNGs into a DCIM folder and returns them in a `MatrixCursor` with `_data`, `date_added` and `_id` columns. After tapping `tvSend` it settles for 2 seconds, then drains `getNextStartedService()` and builds and runs `ForumPostSyncService` for each started intent. Last it settles one more second and queries `my_user_created_posts`.

None of that is specific to the forum. The gallery and the permission describe the phone, and any flow that opens the image picker needs them. Running started services by hand is also a driver concern: a test that has to know which `IntentService` a screen starts is coupled to the app's internals. The real problem is that `AppDriver` does not yet model these parts of the device, so each test fills the gap on its own.

So I am moving the permission grant and the provider registration into `AppDriver.start()`, next to the stub server setup, and moving the `Gallery` class there with its `ImageIO` and `BufferedImage` use. The driver already imports `IntentService` and `Service`, so it probably has, or can get, a way to run started services while it settles. I need to confirm that `settle` runs started intent services, because the test will depend on it. With that in place the forum test waits with a single `phone.settle(3)` and a comment saying the sync service uploads the images and creates the post. That is the same total wait as the old 2 plus 1, but the service now runs inside the driver's loop rather than between two settles. I could have kept a helper in the test for the service loop, but the new job tests would then copy it.

Edge cases: registering the provider for every test means every test that queries it writes the two PNGs under the app's files directory on every query, which is harmless. The provider must stay static and public so Robolectric can instantiate it. If the driver runs services only once per settle tick, a service that starts another service still has to be picked up, which is one more reason to drain repeatedly inside `settle`. Once the setup is gone, the forum test's Android, Robolectric, `File` and ImageIO imports and the `shadowOf` static import become unused and should go.

The test should still pin down the outcome rather than the mechanism. The first item of `my_user_created_posts` has content equal to the typed text, and the image assertion that follows still holds. If the driver failed to run the service, that API call would show no new post, so the test keeps guarding the service path.